When the dependent export fails during setup, whether by exception or by returning no configuration, the progress bar stays on screen and the export state may never return to idle, which leaves the UI stuck. Separately, paged reads of dependent records come back in no defined order, so records can be skipped or duplicated across pages. Cleanup should always happen, and paging should be stable.

Right now run() calls init(getDirection()). If that returns null, the code closes em when it is open, calls setExportIdle(), and returns. It never calls removeProgressBar(). Also, if init throws, none of this cleanup runs, so the entity manager stays open and the export looks busy forever. I plan to put the init call in a try/finally. In the finally block, while configuration is still null (which covers both the null-return case and the exception case), I close em if open, remove the progress bar, and set idle. The existing null check after the block then just returns, and an exception still propagates. I'm choosing a finally over a catch so that I don't swallow the error. I should check that removeProgressBar() is harmless when no bar was ever created.

The Mdependent criteria query selects the root with no ordering, but the loop reads it in chunks using cnt. Without an ORDER BY, the database is free to return rows in any order between pages. Ordering ascending by "id" makes the paging deterministic. A test should confirm that an init failure leaves idle state, no progress bar, and a closed em, and that a multi-page export emits every record exactly once.